Paged queries in BaseDao return the wrong number of rows. With pageNo 2 and pageSize 20, a page holds 2 rows, and page 0 comes back empty. Every page should contain up to pageSize rows so that paging through a table shows all records.

Right now queryPage builds "select * from <table>", adds an optional "order by <timeColumnName> desc", then appends " limit " followed by pageNo and " offset " followed by pageNo * pageSize. The offset is correct for zero-based pages. The limit is wrong: the row count equals the page index. Page 0 yields nothing and page 2 yields two rows. The comment above it even describes this as intended ("limit 2 offset 40"), which probably let the mistake slip through. The fix is to pass pageSize as the limit and keep the offset formula. The comment also needs rewriting so it states limit 20 offset 40 for that example.

A test should check three things. Page 0 with pageSize 20 returns the first 20 rows. Page 1 starts at row 20. The last partial page returns only the rows that remain. Callers that worked around the small pages probably need a look.